The shared helper extensions in the common utility package go by several names that overlap and mislead. Null fallbacks are called `ifNaN`, `orDefault` or `orDefaultText` depending on the file, and `ifNaN` is applied to nullable integers that can never be NaN. The dp-to-pixel conversion is called simply `dp`, which reads like a unit rather than a conversion. I want one clear name for each of these helpers, used the same way across the app, including the calendar line chart. Behaviour must not change: chart padding, label box sizes and decimal precision stay exactly as they are now.

In `CalendarLineChart` the old helper names appear in two places. The first is the dp conversion. It sizes the selected-value box from `leftPadding`, `rightPadding` and `textBounds2` plus three 5dp gaps. It places the value and date text 5dp inside that box. It also sets the fixed `leftPadding`, `rightPadding` and `rightWidth` values of 10, 10 and 86 dp. The second is the null fallback in the precision scan. That scan takes each value's `toFloat().toString()`, splits it on ".", and reads the length of the fractional part. `getOrNull(1)?.length` gives a nullable Int, and the code passes it through `ifNaN()`. The name suggests a floating-point NaN check, but the receiver is a nullable Int, so what the call really does is substitute a default for null. That mismatch is the reason for the rename. The home fragments have the same problem: they use `orDefault(0)` and `orDefaultText()` for the same job on other types.

I am converging on two names. `dp2px` states the conversion direction. `ifNull` covers every null-default case, either with an explicit default such as `ifNull(0)` or with the type's implicit one. I considered keeping `orDefault` and folding `ifNaN` into it, because the home fragments already use that name. I prefer `ifNull` because it names the condition being handled and matches the shape of the existing `ifNaN` call sites. I am not adding deprecated aliases. The call sites are few enough to move all at once, and keeping two names would recreate the inconsistency I am trying to remove.

The risk is that the renamed helpers do not behave exactly like the old ones. The no-argument `ifNull()` on an Int? probably has to default to 0, as `ifNaN()` presumably did. Otherwise precision for an integer-only set changes, and `maxDecimalLength!!` or `next!!` could be reached with null. `dp2px` must also accept both Int and Float receivers, since the code calls `5.dp2px()` and `10f.dp2px()`, and it must keep returning something that `.toFloat()` accepts. I still need to check the helper definitions in the utility package and every other file that imports the old names. Any file left behind will stop compiling once the old names are gone.

A test should pin down the precision result. The code comment says that 1.25 and 3.0 together give precision 2, so that case should be checked. I also want a set that contains only whole-number floats, which should give 1 from the ".0" suffix. On the view side, a quick check that `leftPadding`, `rightPadding` and `rightWidth` are unchanged at a known density would show that layout did not drift.